The home chart crashes when the power-data response is missing one of its arrays: plan, theory or production power. Instead, a missing plan array should leave the line empty, and a missing theory or production array should stop the chart from drawing.

Right now HomeChartFragment passes data.getmPlanPower(), getmTheoryPower() and getmProductPower() straight into Arrays.asList. When the response omits one of these arrays, the getter probably returns null. Arrays.asList on a null array reference then throws, so the chart crashes before anything else runs. The comment notes that these lists are fixed-size views over the response arrays, and that stays true.

I want each array to fail differently. If the plan array is null, I skip the assignment and lineValues keeps whatever it already holds, which should be an empty list. I still need to confirm how lineValues is initialized. If the theory or production array is null, I set barValues or userPower to null on purpose, because a later null check halts drawing. I should confirm that check covers both fields. A test should feed a response with each array null in turn and assert there is no crash: an empty line for plan, and no drawing for the other two.